The nested type names that SubHeadEntity uses for its settlement currency, settlement org, settlement type, local currency and exchange type fields end in "ID", which breaks the "Id" casing the other nested types use. Rename these types so that naming is consistent. The field names and the serialized shape must stay unchanged.

SubHeadEntity declares FSettleCurrID, FSettleOrgID, FSettleTypeID, FLocalCurrID and FExchangeTypeID, and each one's type has the same name as the field, ending in "ID". Other types in the class, such as FPriceListId and FDiscountListId, already end in "Id", so the naming is mixed. I rename only the five type references to FSettleCurrId, FSettleOrgId, FSettleTypeId, FLocalCurrId and FExchangeTypeId. The field names stay as they are, because the field names probably drive the JSON keys the remote API expects, and renaming the fields would change the wire format. FReceiptConditionID still uses "ID" as well. I am leaving it for now, but it is worth a follow-up look.

The types themselves probably live in other files. Those declarations, and every import or constructor call that uses the old names, have to be renamed at the same time. Getters, setters and builders that use these types need checking too. A test should serialize a SubHeadEntity and assert that the keys are still FSettleCurrID, FSettleOrgID and the others. It should also confirm that deserialization still fills these fields.